The subtitle settings listeners, including the font size slider, still call the old host and controller methods. The playback settings host interface has been moved and its methods renamed. The listeners need to use the new names so the settings pages compile and keep pushing font size, color, line and delay to the player.

Right now FontSizeSeekListener gets the controller through host.host.getSubtitleController() and writes the value with setFontSize(progress + 16). It does this both in onStopTrackingTouch and in onProgressChanged when fromUser is true, and the latter also updates fontSizeLabel. The host interface now sits under the callback package. It exposes getSubtitleManager(), and the controller's setters are setSubtitleSize, setSubtitleColor, setSubtitleBottom and setSubtitleDelay. So the old calls no longer resolve.

This is a pure rename. I'm keeping the null checks on host.host and on the controller, the plus-16 offset, and the second write on release. The color, line and delay listeners, the fragment's initial read-back of getSubtitleSize and friends, SubtitlePanel and the scale listener all move in step. The other callers of SubtitleSettingController probably need the same renames and still need a look. A test should check that sliding to progress p, and then releasing, sets the subtitle size to p + 16 and the label to match.